ClassListActivity works, but it is harder to read than it should be. One line ends with a stray double semicolon. The category picker dialog is held in a variable called userPickerDialog, which suggests it picks users. The Gson parsing loops in both network handlers use the names jsonObject1 and i1, suffixes that mean nothing. The same kind of naming noise is being cleared from the neighbouring activities. I want this file brought into line, with clear names and no stray punctuation, and its behaviour left exactly as it is.

The work here is purely cosmetic in ClassListActivity. Nothing it does at runtime is wrong. In the branch that builds the bundle for NewNoticeFragment, the putInt call for TEACHER_CLASS_ID ends with ";;". That empty statement is harmless to the compiler, but it reads like a typo. I'll drop the extra semicolon and leave the call itself as it is.

The picker method builds a CategoryPickerDialog with the categories list, selectedCategoryPosition and the "Student" label, then stores it in a local called userPickerDialog. Anyone reading it would expect a user picker. I'll rename the local to categoryPickerDialog so it matches its type, and update the show(fragmentManager, "") call that uses it. The OnSelectListener body stays exactly as it is.

The larger cleanup is in the two response handlers, around the category and class parsing. Each builds a lenient Gson with BooleanTypeAdapter, then loops over jsonArrayCategory or classArray. The loops use a JsonObject named jsonObject1 and an index named i1. That suffix naming usually means a name was avoiding a clash. So before renaming i1 to i and jsonObject1 to jsonObject, I have to check that neither name already exists in an enclosing scope of those callbacks. Java refuses to let a local in an inner block shadow a local or parameter of the enclosing method or lambda. The catch is an enclosing onResponse-style callback with a parameter or local named i or jsonObject. Each loop index lives only inside its own for statement, and each jsonObject declaration sits in its own if block. The category and class blocks in the same handler therefore don't collide with each other. The same goes for the matching pair in the second handler. If the compiler reports a clash, I'll choose another clear name rather than keep the numeric suffix.

I am deliberately not factoring the two nearly identical parse loops into a shared helper, even though the repetition invites it. Keeping this a rename-only change makes it easy to review and leaves no doubt that behaviour is unchanged. Consolidating the duplicate Gson setup is a separate piece of work. The neighbouring files get the same kind of treatment. NoticeTabActivity renames its tab parameter and its suffixed fragment locals, and swaps the raw setTransition values for FragmentTransaction constants. FragmentHolderActivity uses TRANSIT_NONE and renames previousNoticeFragment1. BusTrackingActivity drops an unused ArrayList import and a discarded allocation. PerformanceTabActivity renames its pager adapter local. That keeps the naming consistent across the screens.

Edge cases are few, because no expressions change. The things to confirm are that every use of each old name is updated, that none is left dangling, and that no new name shadows something it shouldn't. In particular, the i inside the loops must not capture some outer i used later in the same block. A full build of the module will catch a missed reference or an illegal redeclaration.

There is no new behaviour for a test to pin down. The useful check is that the existing flows still work after a build. Opening the class list should populate categories and classes from both request paths, parsed in array order. Choosing a category through the picker should update selectedCategoryPosition as before. Tapping a class in the NewNoticeFragment branch should still pass TEACHER_CLASS_ID and CLASS_NAME in the bundle to FragmentHolderActivity. If any parsing tests exist around Category or ClassItem, they should pass unchanged.